The name label that BagLine draws above a player uses a bare hex literal, 0xF000F0, as the packed light value in both text submissions. A reader cannot tell that this means full brightness. The code should say so by name, so the intent is clear and stays in line with the engine's own definition, with no change to how the label looks.

Right now the label is drawn in two passes through the SubmitNodeCollector's submitText. First comes a faint SEE_THROUGH pass with color 0x20FFFFFF and the background value, then a NORMAL pass in full white. Both pass 0xF000F0 as the light argument. That literal is the packed maximum block and sky light, which is what the engine exposes as LightTexture.FULL_BRIGHT. Using the named constant says the label should ignore world lighting, where the magic number only hides that. If the engine ever changes its packing, the label keeps up with it.

I could add a private constant in BagLine instead. That would copy a value the renderer already owns, so I'll import net.minecraft.client.renderer.LightTexture and use FULL_BRIGHT in both calls. I leave colors, display modes and the pose push and pop alone. Nothing else needs to change. A quick visual check should confirm the label still renders fully lit in dark areas and through walls.